The tab-reset helper in MainActivity is named handleBack, although it only clears all three tabs to their unselected look before showTab highlights one. Similar misleading names exist elsewhere, such as loadUrl2 and loadUrl3. Names should say what the code does so readers aren't misled.

In MainActivity, handleBack sets the tab0, tab1 and tab2 icons to their unselected mipmaps and resets the tabs, and its own doc comment says so. Nothing about it involves back navigation, so the name suggests a back-press handler that does not exist. Its only caller in view is showTab, which calls it first and then highlights the chosen index. Renaming it to resetTabs matches the comment and behaviour, and leaving the body alone keeps the case where an index other than 0, 1 or 2 leaves every tab unselected.

The same cleanup applies to the numbered WebView loaders. WebActivity's loadUrl2 and MainNewsFragment's loadUrl3 each become a plain loadUrl. Since each is a member of a different class, the suffixes never prevented a clash. I still need to check for other callers of these names, since WebActivity's and MainNewsFragment's are public. There is no behaviour to test beyond the build compiling and the tabs switching as before.